Two names in the shooter challenge code mislead readers. The helper object called ListUtils holds nothing about lists: it sets rectangles, picks random offsets within a range and centres offsets, all for laying out views. The interface the shooter input views implement to follow the current question, ChallengeAware, is named vaguely and probably sits with the shooter views although it describes a shared role. Rename both so the names say what they do, with the interface in the general challenge package. Behaviour must not change.

Today ShooterMCQuestionUserInputView and ShooterButtonUserIOView implement ChallengeAware, which they use without an import, so it probably lives in their own package. They call ListUtils.randomInRange, ListUtils.setRect and ListUtils.centerOffset to place choice slots and buttons. None of these calls touch lists. setRect only sets a Rect from left, top, width and height, and the rest are small position helpers. The name sends anyone looking for layout code to the wrong place.

I rename the object to LayoutUtils in the same helper package and change nothing in its bodies. I also rename the interface to QuestionBindable and move it to jp.co.renmeto.quiz_kit.challenge, so both shooter views import it from there. I prefer a plain rename to splitting the helpers or moving them into the views, because they are shared and work correctly. A typealias kept under the old names would only make the confusion last longer. Every call keeps its arguments. For example, randomInRange(0, startPositionsRange) still gives the start and target jitter, and the two-choice midpoint logic stays the same.

Every reference to either name has to change, including implementers and callers outside these two views, which I still need to search for. The KDoc on ShooterUserIOView that mentions ChallengeAware also changes. No behaviour changes, so the test is that the project compiles and the existing layout and challenge tests still pass. It is also worth checking that no string or reflective lookup uses the old names.